The remove-ads button's click listener no longer matches the billing manager it talks to, so the purchase flow cannot work. Tapping remove ads should start the purchase right away when billing is connected, and wait for the connection otherwise. When billing is not ready, it should quietly do nothing.

For each SKU key whose BillingManager is ready, the listener builds a purchase task from the activity's BillingManager. It checks `isReady()` and `serviceConnected`. If connected, it runs the task at once and moves on with `continue`. Otherwise it hands the task to `executeServiceRequest`. Those three names probably no longer match what BillingManager offers. The purchase task already reaches straight into `manager.billingClient` to launch the flow, so the manager now seems to expose its client, a `connected` flag and `startConnection`, which takes a Runnable.

I'll switch the readiness check to `billingClient.a()` and the flag to `connected`, and queue through `startConnection(purchaseTask)`. I won't add an `isReady` wrapper back onto BillingManager. Using the client directly matches how the task already calls `billingClient.d`, and it keeps the manager's surface small. The control flow stays the same: not ready means no purchase and no message; connected means run now and skip the queue. Other callers of the old names still need a look. A test should pin all three paths: not ready, ready but not connected, and connected.